The recomposition lambdas still hard-cast the incoming composer object to I.p_2. They hand that raw value straight to AuthScreens functions such as checkRow. Those functions now expect a runtime.Composer. Every restart path needs to obtain and pass the composer the way the updated AuthScreens signatures require. Otherwise recomposing the auth screens breaks.

Today ComposeValueLambda.j casts composerArg directly to I.p_2. In case 0 it clears nothing and only dereferences changed. It sets bit 0 on changedFlags through I.d_2.Z, then calls AuthScreens.checkRow(flag, (String) value, composer, flags). The AuthScreens entry points are moving to a runtime.Composer parameter. Sibling restart lambdas like BackHeaderContent and LoginRestart already wrap with runtime.Composer.of. So passing the bare I.p_2 no longer matches, and the direct cast does not go through the sanctioned conversion.

I'll obtain the composer with I.p_2.from(composerArg) instead of casting, and wrap it with runtime.Composer.of at the checkRow call. I'm keeping the I.p_2 local rather than converting once up front, because the other cases in this switch probably still use I.p_2. That needs a look before I touch them. The changed-flags handling and the Unit return stay exactly as they are. A test should confirm that case 0 invokes checkRow with a wrapped composer and with changedFlags | 1 after I.d_2.Z, and that a null changed still throws.